Several places that restore touch input after a loading or blocking phase pass a bare 16 to the window's flag calls and rely on a nearby comment to explain it. Readers should see which flag is meant directly in the call, so the comment cannot drift from the code.

In ActivityRunnable, both the case 2 branch and the default branch check isFinishing() on the FragmentActivity. When the activity is not finishing, each calls getWindow().clearFlags(16). The only thing tying 16 to FLAG_NOT_TOUCHABLE is a comment above the case 2 branch. The same bare literal appears in many other runnables and tasks. Some of them clear it after a request finishes, and one sets it with setFlags(16, 16) during logout. Several of their comments restate what 16 means, in slightly different wording.

I want to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly and import android.view.WindowManager. I'd rather not add a local constant, because the framework name is already the clearest one and it keeps every file consistent. The value stays the same, so the isFinishing guard and the early returns behave exactly as they do now. Once the name is in the call, the comment that only translated 16 is redundant, so I'll drop it here and trim the matching comments elsewhere. There is nothing new to test. A check that the window still accepts touches after the runnable fires is enough.